Several click handlers across the app carry a bare @OnClick with no view id, so they never fire. The Add to Package, edit-name and footer play controls on the PVR details screen do nothing when tapped, as do many buttons elsewhere. Each handler needs to be bound to its button again.

In PVRDetailsActivity, addToPackageClick, onChangeNameClick and onPlayClick each carry @OnClick with no argument. Butter Knife binds a click handler to the view ids it is given, or to the bound root view when it is given none. With none, these handlers are attached to the root view rather than to their buttons. The same bare annotation shows up in many fragments, activities, dialogs and adapter view holders, so this is a project-wide fix rather than a local one. The methods themselves are fine; only the binding is missing.

The right fix is to give each annotation the id of its view: R.id.btn_add_to_package, R.id.btn_edit_name and R.id.footer_play here. Wiring listeners by hand in onCreate is the other option, but it would break from the annotation style the rest of the code uses. I still need to check that each id exists in the layout this activity inflates, because a wrong id would fail to bind. A test should tap each of the three buttons and confirm that its handler runs: the album-name dialog opens, the rename dialog opens, and playback starts.